On the chemical check list, if I type a search and then scroll to the bottom before the search results come back, the list can end up wrong. A load-more fires against the old list and its answer gets mixed with the new search. Once both answers arrive, the list should show exactly the matches for the search, 21 here.

The list loads 20 rows per page. Binding the last row asks for the next page. Typing in `list_search` starts page 1 of a new query. While that request is in flight, the old 20 rows are still on screen, so scrolling to position 19 sends a page 2 request before page 1 has been answered. Both answers then reach the main looper. The order they arrive in probably decides the result: a page 1 answer that arrives late replaces rows that page 2 already appended, or page 2 lands on the old list. The fix has to make a new search the start of the list no matter which answer the looper handles first. That could mean not loading more while a first page is pending, or treating a first-page answer as the base that later pages build on. I still need to check how the page counter and search key are kept in the list screen before I choose.

The test should pin the real race. With 23 companies, 21 of them named 企业, it waits until the first 20 rows show, then types the search. Next it waits on OkHttp's dispatcher, not on the looper, so that both answers are queued before `idle()` runs. Then it checks that the adapter holds 21 rows.